In the chat screen, coming back from the photo picker without a new picture, whether it is cancelled or returns empty, resends the last image already picked. Returning from the album should send an image only when a new one was actually chosen. Otherwise the friend gets a duplicate picture they never asked for.

Right now onActivityResult in ChatMessageFragment hands every result to mPhotoSelector.onActivityResult and then, whenever photos is non-empty, sends getSelectedImages().get(photos.size() - 1). The photos list keeps earlier picks, so after one successful send any later return, such as a cancel or an OK with no data, still finds a non-empty list and sends the previous image again. The fix is to skip anything that isn't Activity.RESULT_OK. I also record photos.size() before delegating to the selector and send only if the size has grown. I prefer comparing sizes over clearing photos after each send because the selector probably owns that list and might rely on it. The size check also covers an OK result with an empty Intent, which the result-code check alone misses.

A test should pick and send one picture, then deliver RESULT_OK with an empty Intent. It should check that the chat fragment is still the one shown and that nothing new is offered for sending. It would also be worth checking what the selector does with a null data Intent.